The Moshi Instant adapter calls its JSON reader and writer through cryptic single-letter names (U, Q, T, g0, F) that no one can read or check against the Moshi API. It should use the real Moshi calls, so maintainers can verify what it does when parsing and writing timestamps, nulls included.

Today fromJson switches on reader.U(). On the NULL token it consumes the null with reader.Q<Any>() and returns null. Otherwise it passes reader.T() to Instant.parse. toJson writes through g0 and calls F() when the instant is null. The names hide what happens. I map them to Moshi's peek, nextNull, nextString, value and nullValue. The companion LocalDate and LocalDateTime adapters get the same mapping, so all three read alike. I keep the logic as it is and only rename. That includes the comment about consuming the null token, and the slightly odd condition in toJson that falls back to nullValue() when value(...) returns null. Changing that condition is outside this rename.

A test should round-trip a non-null Instant through toJson and fromJson. It should also check that a JSON null comes back as null, with the reader moved on past it so the next value in an array still parses.